The wellness device details pages always end with a footer linking to a general wellness devices privacy policy page. That link is no longer wanted. The general device pages should end after the points section (or the health measurements header, for devices that have one), with no footer at all. Softbank's page keeps its own footer, its about text. Tapping anywhere on these screens must no longer be able to open the old privacy policy page. Navigation to that page should go away entirely, so that nothing is left that can reach it.

Today DeviceLinkingBaseActivity builds its sections in showSections: the linked or linking header, the points, an optional section header when hasExtraSection is true, and then always the result of createFooterSection. The base createFooterSection returns a single-item ListItem inflating view_wd_privacy_policy_link. Its view holder, the inner PrivacyPolicyLink class, sets the activity as the click listener. onClick then matches R.id.tv_wd_privacy_policy and calls navigator.navigateToWellnessDevicesPrivacyPolicy. Softbank's subclass evidently overrides the footer with its about text, since its test reads tvAbout there.

The footer is meant to go on the general page only, so the cleanest approach is to keep createFooterSection as the hook and let the base version return null. Subclasses such as Softbank's can still supply one. showSections then has to check for null and only add the footer when there is one. Otherwise SectionedAdapter would receive a null section. The alternative is an empty list item, but that still inflates a layout and leaves a placeholder, so null with a guard is simpler. I also considered a separate hasFooter flag, but returning null keeps a single override point for subclasses.

With the base footer gone, PrivacyPolicyLink has nothing left to do. The onClick branch for tv_wd_privacy_policy has no view that can trigger it, so both go. The Javadoc on the class, on showSections, on createFooterSection and on onClick should stop mentioning the privacy policy and say the footer is optional. The Collections import may become unused in this file, and I need to check whether anything else in it still uses Collections. The same goes for View, though onClick still uses that. In the navigation layer, BaseNavigator.navigateToWellnessDevicesPrivacyPolicy and ActivityNavigator2.openWellnessDevicesPrivacyPolicy lose their only caller and should be removed. The view_wd_privacy_policy_link layout and the privacy policy activity probably become dead too. I still need to check whether anything else references them before deleting.

For edge cases: a subclass that overrides createFooterSection keeps working unchanged. The only risk is a subclass that calls super.createFooterSection() and uses the result, which would now be null. I should grep the subclasses for that. Devices with the extra measurements section still show that header; only the trailing footer changes. The other onClick branches (link now, steps, delink, the linking points description) are untouched.

On tests: SoftbankDeviceDetailsTest currently asserts that tv_wd_privacy_policy is absent on the Softbank page. Once that id no longer exists anywhere, the assertion is meaningless, so it and the assertNull import go. The about text check stays, which pins that Softbank's footer still appears. A test for a general device page should confirm that the list has no footer after the points and that the screen opens without a null section crashing the adapter.